The RequestState field that sets a row's adapter view type is named "count". That misleads readers of the article screen into thinking it holds a quantity. It gets confused with real item counts in the "more" button logic. Rename it so its purpose as a view-type selector is obvious, with no change in behaviour.

Today RequestState carries an int called count, set through the constructor and setCount and read through getCount. In ArticleActivity it only ever marks what a row is: 0 for the header, 1 for header images, 2 for the article, 4 for a section header. ArticleAdapter returns it from getItemViewType and groups rows by it in indexItemsByType. It also reads it in bindMoreButton, onShowAllClick and scrollToSection. The name clashes with real counts in those methods, such as total and currentlyExpanded, so the code is hard to follow. I rename the field, constructor parameter, getter and setter to viewType, and update every setCount call in ArticleActivity and every getCount read in ArticleAdapter. I also fix the comments in RequestState and ArticleAdapter that call it the "count", but not the one in ArticleActivity about count 4 marking a section header.

I'm renaming rather than adding an alias so there is one clear accessor. Local names like itemsCount in the adapter still hold a view type and are probably worth a later look. Other callers of RequestState outside these two files still need a search; the compiler will catch any I miss. The numeric values stay the same, so a test should confirm that getItemViewType returns the value passed to setViewType, and that section scrolling still finds the type-4 row.